The friend list page doesn't build. It declares its view model as FriendListViewModel and calls refresh() and loadMore() on it, and none of these exist. Paging also has to keep skipping users whose uid is already listed, so that overlapping pages never show duplicates.

Today FriendViewModel merges an appended page with addAllUniqueBy and a selector written as { uid }. That form reads as if the lambda had the element as its receiver. addAllUniqueBy probably takes an ordinary one-argument selector, though, so uid either fails to resolve or picks up the wrong value. Either way the uid dedup that the comment promises doesn't hold. The same form appears in WhoLikeMeViewModel, and I fix both to { it.uid } so the helper is used one consistent way. The page still needs FriendListViewModel, refresh() and loadMore(). Renaming the class would break any existing users of FriendViewModel, so I add a typealias. The two operations become suspend extensions on FriendViewModel that delegate to FriendViewModelRefresh and FriendViewModelLoadMore. Those names are unclear to me, and I still need to confirm they exist and can be invoked with no arguments.

A test should pin down three things. First, appending a page that overlaps the current list adds no duplicate uids and keeps the existing order. Second, refresh replaces the list instead of appending to it. Third, on the last page, page stays put as the existing comment describes, so that a later loadMore doesn't skip ahead.